Visibility calls across the UI classes pass raw integers (0, 8, and in places 4) to setVisibility and compare getVisibility against 0. Readers have to remember that 0 means visible, 8 means gone and 4 means invisible, and several comments exist only to explain those numbers. This is easy to misread and could let a wrong value slip in unnoticed. The invite button updater and its sibling classes should express visibility with Android's named View constants, with the explanatory comments trimmed to match. Behaviour must not change: every view should end up in exactly the same visibility state as today.

InviteButtonUpdater decides whether the phone contact add block is shown. When the orientation source is not 2 and no overlay is visible, it sets the block to 0 in pending mode and 8 otherwise. A comment spells out that 0 is View.VISIBLE and 8 is View.GONE. Deeper in, it shows or hides phoneContactText and phoneContactAddBlockArea with the same bare numbers. In the fallback branch it sets the whole block to 8 and resets the list header's minimum height to 0. Nothing here is wrong at runtime. The values are correct, but they are magic numbers that need a comment to decode.

The fix is to replace each literal with View.VISIBLE or View.GONE. The file needs an import of android.view.View, because it currently refers only to project types. I considered adding small helpers such as a show(view, boolean) method. A helper would add a new concept and would not fit calls that use only one branch. The framework constants already say what is meant and compile to the same integers, so the mapping stays one-to-one. I drop the "0 is View.VISIBLE and 8 is View.GONE" note and keep the part that explains intent: the block is visible only in pending mode.

The trap is mapping each number to the correct constant. 0 becomes VISIBLE, 8 becomes GONE and 4 becomes INVISIBLE. GONE and INVISIBLE differ in layout, so mixing them up would change behaviour silently. Not every setVisibility argument is a literal: the list header's setMinimumHeight(0) is a height, not a visibility, and must stay as it is. The same care applies to getVisibility comparisons, such as the toggle in the image viewer click listener, which compares against 0. That comparison becomes View.VISIBLE, and its 4s become View.INVISIBLE.

The same clean-up runs through sibling classes: the participants updater, the invite refresh task, the group lists loader and adapter, the list items adapter, the keyboard listener and the editor toggle. Each needs the import where it is missing, and comments that only decoded numbers get shortened. Tests should pin the visible outcome rather than the source. In pending mode the add block is VISIBLE, and outside it the block is GONE. A verified matching invite makes the text VISIBLE and clickable and hides the add area. With no match and no content present, the text is GONE with no listener and the add area is VISIBLE.